Our parcel class is built on a base type with an unclear name, whose methods are single letters like a(), b(), f() and j(). It can't be used where the androidx versionedparcelable library expects a VersionedParcel. The rest of the app is moving onto the real library APIs, so this class needs to become a proper VersionedParcel with readable method names. It must support the full set of value types the library can read and write. Fields written under an id must read back under that id, and a missing id must yield the caller's default.

Today ParcelImpl wraps an android.os.Parcel and extends d.z.a. It overrides single-letter methods: a() closes the open field, b() creates a sub-parcel, p(int) starts an output field, i(int) seeks to a field id, and f/g/h/j/l/n and q/r/s/t/u/v read and write booleans, byte arrays, char sequences, ints, parcelables and strings. Its constructors pass three d.e.a maps of methods and classes up to the base. The sub-parcel factory hands those on through fields named a_4, b and c. The framing logic itself looks sound. setOutputField (p today) closes the previous field, records the data position for the id in a SparseIntArray, and writes a zero placeholder that closeField later fills with the size. readField walks entries until it reaches the requested id or runs past endPosition.

The problem is the type and naming, not the behaviour. Nothing typed against androidx.versionedparcelable.VersionedParcel can accept this class. The cryptic overrides also make it unclear which library contract each method fulfils. The other code being moved to named library types, such as NotificationCompat and SimpleExoPlayer, would still be tied to an unclear base here.

I want ParcelImpl to extend VersionedParcel directly and keep its field-framing logic as it is. The single-letter methods become closeField, createSubParcel, readField, setOutputField, readBoolean, readByteArray, readCharSequence, readInt, readParcelable, readString and the matching writers. The d.e.a maps become androidx.collection.ArrayMap, and createSubParcel passes along mReadCache, mWriteCache and mParcelizerCache. I could keep the old base and add an adapter, but that keeps two parallel contracts alive for no gain. Writing my own id framing on top of the library would duplicate what VersionedParcel already does through its id-keyed writeInt(value, id) and readInt(default, id).

VersionedParcel probably declares more abstract methods than the old base had, so the class needs those too. The writers are: writeByteArray(bytes, offset, len), writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle. The readers are readLong, readFloat, readDouble, readStrongBinder and readBundle. Each is a thin delegation to the Parcel. readBundle should use ParcelImpl's class loader, as readParcelable already does.

A few edge cases need care. The sliced byte-array writer must follow the same null convention as the whole-array writer: it writes -1 for null, otherwise the length followed by the bytes. The existing readByteArray returns null whenever the length read is negative. The sub-parcel's end is still endPosition when nextEntryPosition equals startPosition, and nextEntryPosition otherwise. A trailing closeField is needed after the last write so the final field's size placeholder gets filled. Other callers of the old letter names, and anything that constructed ParcelImpl with d.e.a maps, probably still exist in the project and need a look.

A Robolectric test should pin down the round trip through the library's id-keyed API. It should write an int, a string, a boolean and a byte array under ids 1, 2, 3 and 5, then call closeField. It should then rewind the parcel, build a fresh ParcelImpl on it, and read the ids back in ascending order. Reading id 4, which was never written, must return the supplied default, and reading id 5 afterwards must still find the byte array. That checks both the seek-past-missing behaviour of readField and that the size headers written by closeField are correct.